The TopOn ad wrapper has dead code in several callbacks. The banner show, interstitial show and rewarded-video play-start handlers each read the ad source id, network firm id, network placement id, eCPM, eCPM precision and currency into local variables, and none of them are used. The splash setup also reads the screen orientation, and a comment notes it is never passed to the ad. This clutters the handlers, causes unused-variable warnings, and makes it look as though revenue data is being reported when it is not. Remove the dead reads and keep the ReYun show tracking behaviour exactly as it is.

In onBannerShow, onInterstitialAdShow and onRewardedVideoAdPlayStart, the first six statements copy fields from ATAdInfo into locals: adsourceId, networkFirmId, networkPlacementId, ecpm, ecpmPrecision and currency. None of them is referenced afterwards. The only real work in each handler is the call to ReYunTracking.setAdShow, which reads getAdsourceId and getTopOnPlacementId directly from atAdInfo. The interstitial handler also logs with Log.v. In the splash path, the local configuration takes activity.getResources().getConfiguration().orientation, and the comment above it already admits that the value is not passed to the ATSplashAd constructor.

One option is to finish the job, so that setAdShow reuses adsourceId or the eCPM data gets forwarded somewhere. Nothing in these handlers consumes eCPM or currency, though, and inventing a reporting path is beyond a cleanup. The plain fix is to delete the unused locals and the orientation read along with its stale comment. The ATAdInfo getters are probably plain accessors, so dropping the calls should change nothing at runtime. I'll keep the setAdShow calls exactly as they are, with the same arguments and the "1" literal, and leave the interstitial log line in place.

I should check that none of these local names is referenced later in the same method bodies. The handlers look self-contained, but the splash method continues past this point, so I need to confirm that configuration is not read further down. A test, or a quick manual check, should confirm that each show callback still calls ReYunTracking.setAdShow once with the ad source id and the TopOn placement id. It should also confirm that the splash ad still loads into mSplashContainer with its timeout unchanged.